The folder-choosing screen should use the same localized activity base as the other list screens, such as the album, playlist and multi-select folder screens. It should also read each saved folder's display name through clear, standard calls rather than the current opaque helper chain.

Today ActivityChooseFolders extends BaseActivity, while the album, playlist and multi-select folder screens are moving onto LocalizedActivity. Leaving this screen behind would make it inconsistent with those screens. When listing folders, the code builds a name for each entry in allDirs by calling c.j.a.a.b(this, uri).b(). That name tells me nothing, so the lookup is hard to read or check. What it needs to do is resolve a tree URI into a document and take its display name. I'll call DocumentFile.fromTreeUri(this, uri).getName() directly, which states that intent.

I'm keeping the loop exactly as it is. Per the existing comment, if any URI fails, the rest are skipped and only the folders added so far appear. I'm not changing that here. A test should check two things: each saved tree URI appears with its folder's display name, and the screen picks up the app's chosen locale.